Our Rx threading helpers use inconsistent names and forms. Some repositories call an applyIoMain extension, and others wrap calls in a standalone function. Call sites should use one clearly named extension for running on io and observing on the main thread, so that repositories read the same way everywhere.

OssRepository currently chains applyIoMain onto the Retrofit observables returned by assumeUploadRole and checkStoreSpace. Other repositories use that helper too. StaffManager wraps its calls in a function-style applySchedulers(...) instead. I'm adding an Observable extension named applySchedulers in the base ext file. It only does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and does not subscribe. Each applyIoMain call site then switches to it. I'm choosing the name applySchedulers so StaffManager can keep its name and just move to the postfix form. I'm not keeping two aliases for the same thing.

The return types here are unchanged: UploadTokenResult and CommonAliOssSpaceResp. That assumes applyIoMain only switched threads, which I still need to confirm. A comment in StaffManager says its old applySchedulers unwrapped BaseResp. If so, those call sites need a look so the payload type doesn't change silently. The import in this file switches over as well. A test should check that work runs on io and emissions arrive on the main scheduler.